An AspectRatioImageView set to size against an ancestor id crashes during measurement if no ancestor carries that id. The walk up the hierarchy reaches the window root, whose parent is not a View. In that case the view should fall back to its own size instead of throwing.

In onMeasure, when a parent id and a non-1 ratio are set, the code casts getParent() to View and keeps climbing through pV.getParent() until it finds a matching id. Short of a match, it stops only on null. Once attached to a window, the topmost view's parent is a ViewParent that is not a View, so the cast throws ClassCastException. The loop never reaches null and never leaves quietly. I'll guard both casts with an instanceof View check and treat a non-View parent as the end of the chain. That way the existing null exit handles it and the existing fallback sizing applies. Catching the exception would also work, but it would hide other faults.

A test should attach the view to an activity with no ancestor holding the id, measure it, and check that it keeps its own measured size. For example, a 1000x500 result under AT_MOST 1000 bounds, with no crash.